The simulated device in our Robolectric tests has no answer to the app's runtime permission prompt. When the remote clock asks for location, the request goes nowhere, so the screen never gets a fix and the clock-in, break and clock-out path cannot be tested. The device should behave like a person who allows whatever the app asks for.

DeviceSystem.answer handles the intents that an activity starts for a result. Today it only understands a GET_CONTENT request, either direct or wrapped in a chooser, with a non-negative request code, and it returns false for everything else. The framework sends a permission request as an intent with the action android.content.pm.action.REQUEST_PERMISSIONS, so a location request from RemoteClockActivity falls through unanswered. The activity's onRequestPermissionsResult is never called, and the location flow probably stalls before the location manager that the new play-services shadows read from is ever consulted.

I want to catch that action before the chooser unwrapping. I take the names from the REQUEST_PERMISSIONS_NAMES extra and grant them on the application's shadow, so that later checkSelfPermission calls pass. Then I call onRequestPermissionsResult on the current activity with the same request code. A fresh int array is all zeros, which is PERMISSION_GRANTED, so every name comes back granted. I also print the allowed names for the run log and note the behaviour in the class comment. The test that drives the remote clock through clock in, a break and clock out, and that checks the screen text, covers this path.